SearchResultView reads its count text and title from the FocusEditTextView styleable using hard-coded positions 8 and 7. If that styleable's attributes are ever reordered, added or removed, the view silently shows the wrong text or none at all. It should read them by attribute name so it keeps working when the styleable changes.

Right now readAttributes in SearchResultView calls typedArray.getString(8) for countText and getString(7) for titleText. The comment says these supply the count text and the title. This only holds while the FocusEditTextView styleable keeps exactly that declaration order. Nothing checks that at compile time. Adding or reordering an attribute would shift the positions, and the view would quietly pick up the wrong string. The fix is to use the generated R.styleable.FocusEditTextView_feContentText and FocusEditTextView_feHeadText constants, which always track the real positions. I'll rewrite the comment to name the attributes instead of numbers.

The same hard-coded indexing shows up in the other views that borrow this styleable: FocusEditTextView, InfoTextView, InfoEditTextView, TitleTextView, TitleTextView2 and ClickItemView2. DirectMotionView does the same with its own styleable at index 0. All of them should be switched to named constants together so nothing depends on order. As a check, a test inflating a layout with both attributes set should find the title and count where they belong.